AdRequestListener still reaches for the coroutine scope through appServices.callbackDispatcher. Other ad code now uses a single telemetry service on appServices where it used to use eventTracker. That leaves this listener out of step. All four host branches should get their dispatcher from the same telemetry service, so launching show or load coroutines keeps working.

Right now the when on type casts host to one of four types. These are ShowAdCoroutineHost, LoadAdCoroutineHost, RensaTraProvider, and SecondaryAdProvider for every other value. Each branch reads appServices.callbackDispatcher, casts it to CallbackDispatcher, takes its scope, and launches the matching coroutine. The renderer code in the load coroutines now passes appServices.telemetry where it used to pass eventTracker. That suggests appServices is moving to telemetry as the single service. I want this listener to follow the same path and not keep a separate dispatcher field alive.

The fix is small: in all four branches, read telemetry, keep the cast to CallbackDispatcher, and keep taking scope from it. The cast only succeeds if whatever telemetry holds really is a CallbackDispatcher. I still need to check how appServices is built, or every branch will throw a ClassCastException. The comment above the when already says the cast throws in some cases, so a wrong type is not quietly ignored. A test should check that each type value launches on the scope taken from telemetry.